The payment screen no longer compiles. Inside its list, the calls to the row composables (header, header point, payment method, pay buttons, email, subscription pay section, promocode) use named arguments that do not match the parameter names those composables declare. The route calling the screen has the same mismatch. As a result the payment and subscription purchase flow cannot be built or run. The screen needs to build again and to wire every row to the same callbacks as before: item clicks, method clicks, plus and minus, agreement link and checkbox, and the promocode actions.

PaymentScreen receives `content`, `onItemClick`, `onClickMethod`, `onPayButtonClicked`, `onPlusClick`, `onMinusClick`, `onAgreementClick`, `onAgreementCheckBoxClick` and the promocode lambdas. Inside a lazy list it switches on each item's type and delegates to a row composable. Every one of those delegations except TextComposeItem passes Kotlin named arguments. In several places the name at the call site is not the name the callee declares: `item =` for PaymentHeaderListItem, `onItemClick =` for the pay buttons, `model =` for the email row, and so on. That is a compile error in every case, not a runtime problem. The route that builds PaymentScreen has the same fault: it still passes `listItems`, `onListItemClicked`, `lazyListState`, `onClose` and similar names that the screen no longer declares.

Why not rename the callees' parameters to match these call sites? The row composables and SubscriptionPaymentPaySection are probably used from other places too, and their internals already use their own names. For example, AgreementSection passes `onAgreementLinkClicked` down. Changing a single caller touches less than changing every callee. Switching to positional arguments is not a good option either. The pay section takes five lambdas in a row, and a positional call would let a swap such as plus for minus compile silently. Named arguments are what protect against that, so I keep them and correct the names.

The mapping has to be exact for each callee. The header gets `header`, the header point `point`, and the method row `method` plus `onClick`. The four pay buttons keep `item` but take `onClick`, and the email row takes `email` and `onClick`. SubscriptionPaymentPaySection takes `model`, `onMinusClicked`, `onPlusClicked`, `onAgreementLinkClicked` and `onAgreementCheckBoxClicked`, while `onPayButtonClicked` stays as it is. PromocodeListItem keeps `item` and the apply, cancel and clear names, and only the change callback becomes `onPromocodeValueChanged`. On the screen side, the padding modifiers and the per-type branching are left untouched.

Other parts of the module need work too. In the route, the call to PaymentScreen takes the screen's real parameter names, and ShowWebView takes `onDismissRequest`. The route also uses ModalBottomSheet, so it needs the experimental Material3 opt-in. The agreement checkbox call needs its link callback names aligned. The price accessors in the pay section also look out of step with the model types. Each of these still needs a careful look against the actual declarations. Other callers of these row composables should be checked in case they share the stale names.

Because the bug is a build failure, the first check is that the module compiles. Beyond that, a test should pin down that each callback reaches the right view-model method. Tapping plus should call `onPlusClicked`, tapping minus should call `onMinusClicked`, and the agreement link should forward its contract type. Editing the promocode should reach `onPromocodeValueChanged`. These are the spots where a plausible rename could cross two wires without any compile error.